When a bus category is expanded in the grouped search results, each bus line can only be tapped to pick that bus. Riders cannot open a bus's details from there. For an assured operator they also cannot see the assured information and its terms. Each bus line should offer a details link and, for assured operators only, an "Assured" link. That link should open the same assured sheet used elsewhere, including the terms page the server provides.

Today ABBusesListAdapter builds each expanded bus as a single TextView. Its only click calls listener?.onServiceSelected(bus). BusListClickListener has no way to report "show details" or any tagged action, so the grouped view offers neither. I'll wrap each line in a horizontal LinearLayout, with the text weighted to fill the row. Next to it go a small "Bus details" link and, only when isAssuredOperator == "1", an "Assured" link. A tap on the rest of the row still selects the bus. Rather than add a separate assured callback, I'll have BusListClickListener extend HireBusListener2. The assured link then goes through onItemClicked(view, index, "assured"), which the activity probably already handles by showing ABAssuredInfoBottomSheetFragment; I still need to confirm that path covers this adapter. For details I'll add onServiceInfo. In the activity it sets viewModel.selectedServiceLiveData, so the existing observer loads the details. The view model's separate selectedService live data would then drift from the real selection, so I'll drop it and read selectedServiceLiveData in the bus-info and safety requests.

The test should search, expand the "Bus Partner" category, and tap the first "Assured" view it finds. It then waits for the assured sheet and taps assuredTermsConditionsLayout. Finally it checks that the started activity's termsURL extra is the mock server's /assured/terms address.